The health log repositories work only with untyped logs and entities, and callers have to cast every result by hand. The medication intake repository, like the others, should expose its log and entity types, so reads and saves come back correctly typed and mistakes surface at compile time.

Today MedicationIntakeLogRepository extends a non-generic BaseHealthLogRepository. It reports its entity type through getEntityClass(), which returns Class<*>. It converts between BaseLog and a raw BaseLogEntity in toEntity and toLog by casting to MedicationIntakeLog and MedicationIntakeLogEntity. The base class is becoming generic over the log type L and the entity type E, where E : BaseLogEntity<E>, and it declares an abstract entityClass: Class<E> property in place of the function. It uses that property to load typed entities and to hand back typed logs.

So this repository has to pass MedicationIntakeLog and MedicationIntakeLogEntity as type arguments. It replaces getEntityClass() with an entityClass getter returning MedicationIntakeLogEntity::class.java, and changes the toEntity and toLog signatures to BaseLogEntity<*> so they match the new abstract members. The mapping bodies and their casts stay as they are. The relief and pain intensity repositories need the same edit, the symptom variation repository a similar one, and other BaseLogEntity references probably need a look too. A test should check that getLog and getLogs return MedicationIntakeLog values whose fields round-trip through saveLog unchanged.